The merger-delegate factory no longer compiles. It receives the four DAOs (messages, message contents, thread representations, threads) as star-projected Dao<*, *>, while the schedule and regular messages merger delegates now expect concretely typed DAOs. Outbox folders and ordinary folders both need to keep getting their matching delegate with the same arguments as today. The goal is to get the module building again without changing which delegate is chosen or what it does.

Right now createMergerDelegate takes messagesDao, messageContentsDao, reprsDao and threadsDao as Dao<*, *>. It checks ContextualMailBoxFolder.isOutbox(folderId) and builds either ObservableScheduleMessagesMergerDelegate or ObservableMessagesMergerDelegate. Both get the four DAOs unchanged, plus coloredLabelsMerger, account and folderId. The delegates' constructors probably now declare Dao<MailMessage, Int>, Dao<MailMessageContent, Int>, Dao<MailThreadRepresentation, Int> and Dao<MailThread, Int>. Star-projected DAOs won't satisfy those parameters, so the compile breaks. This is the same kind of generic tightening I'm fixing across the codebase: mappers, the folders dialog, the header-info controller.

I could change the factory's own signature to the typed DAOs. That would push the problem into every caller, and I'd rather not touch those call sites blindly. Instead I'll cast each DAO at the point where it's passed, import the four entity classes, and put a single @Suppress("UNCHECKED_CAST") on the function. Both branches get identical casts.

These are unchecked casts. A DAO with the wrong entity or id type would only fail later, at first use inside the delegate. So I still need to confirm that callers really pass the DAOs for these entities with Int ids.

A test should pin down two things. Outbox folder ids must produce the schedule delegate and other ids the regular one, and both must be constructed with properly typed DAOs without a cast failure.